A touch landing exactly on the centre of the on-screen joystick pad should count as no direction, and the joystick must keep steering the player afterwards. Level completion with a large score should also be covered, so regressions in these paths get caught.

In the adventure tests, after the scripted walk the player is steered with app.stick and is expected to move further right. Nothing checks what happens when a finger rests on the exact centre of the pad, at MainCanvas.centerJoyX and canvas.centerJoyY. There the offset from the centre is zero on both axes, which is probably where the direction calculation can go wrong or leave a stale direction behind. The input handling is probably where the real fix belongs.

I'm pinning this down with the existing test rather than writing a new one. It holds a finger on the centre for 300 frames, lifts it, and releases pointerLeft to clear any leftover key state. Then the test asserts the stick still moves the player right. Separately, I set game_score to 40000 before warping to the level's end. That probably drives the level-completed and save path through its high-score handling, and the save it writes still needs checking.